When the CPU temperature or frequency reading comes back empty, the monitoring round fails at the log statement before the null check can skip it. The rest of that round is lost, including the frequency report. An empty reading should be logged as null and the round should carry on.

In the monitoring loop, the code fetches `CPUTemperatureInfo.getTemperature()` and then logs `json.toString()`. Only after that does it test `json != null`. The frequency step has the same order with `cpuFrequencyJson.toString()`. When either reader returns null, the log line throws a NullPointerException before the guard is reached. Everything is inside the `try`, so the exception probably ends the round. The callbacks are skipped, and a null temperature also prevents the frequency from being read at all. The null guards already exist. They just come too late.

I could wrap each log call in its own null check. It is simpler to let string concatenation render null as "null". That keeps a log entry that says the reading was empty, and the existing guards then skip the callbacks as intended. The `toString()` inside the frequency callback stays as it is, because it runs only after the null check. A test should make the temperature reader return null and check that the frequency callback still fires in the same round.